The interest-circle tab in the classmate module (HobbyGroupFragment) no longer compiles now that the project has moved to AndroidX and the shared common module. It still imports the old support-library ViewPager, SwipeRefreshLayout and RecyclerView classes. It also uses the JSON helper from its former package and calls the paging adapter with arguments it no longer accepts. The tab needs to build and behave as before against the new libraries: load the circle categories, parse the server response, and show one page per category. The sibling classmate screens need the same migration.

HobbyGroupFragment currently imports ViewPager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4 and v7, plus android.support.v4.app.Fragment. It keeps its pages in a List<Fragment>. It parses the server result with JsonUtil.fromJson from com.common.utils. It builds the pager with a two-argument BaseViewPagerAdapter constructor that takes getFragmentManager() and that list. After the AndroidX move and the relocation of shared code under com.hs.zhhs.common, none of those references resolve. The fix is a port, not a behaviour change.

For the widgets I swap each support import for its AndroidX equivalent: androidx.viewpager, androidx.swiperefreshlayout and androidx.recyclerview. The support Fragment import can simply go. The pager adapter from the common module is typed on BaseFragment, so mBaseFragmentList becomes List<BaseFragment>. Every page this screen adds is probably a HobbyGroupItemFragment, which already extends BaseFragment, so the narrower type costs nothing. I still need to check the loop that fills the list to be sure nothing else is added. Rather than wrap the adapter or keep a support-era copy of it, I pass null as the constructor's extra third argument. The titles here come from mTitleBeans and the circle title adapter, so I probably don't need whatever that slot offers. I'll confirm what it is and that null is accepted.

JSON parsing moves to com.hs.zhhs.common.utils.JsonUtil, whose method is GsonToBean. PublishActivity uses it without a cast, so it is probably generic. Keeping the existing (HobbyGroupEntity) cast is harmless and keeps the line close to what it was. HobbyGroupItemFragment and ClassmateFragment get the same import and call updates, and ClassmateFragment also needs its fragment list typed as BaseFragment. Other modules that still import com.common.utils.JsonUtil need a search.

A test should load the tab with a sample HobbyGroupEntity response and confirm several things. The titles and page list are cleared and rebuilt. One page is created per item. The view pager reports the matching count. Each page parses its "groupHobby" argument through GsonToBean into the same Items it was given. Swipe-to-refresh should also still stop its spinner once taskFinished runs.